The black-list screen's view state builds its replayable commands from shared command classes with vague names such as ViewStateCommand, ViewActionCommand and ListViewCommand. The other view states are moving to shared commands named for what they carry. The black-list state should follow, so that refreshing, error messages and item lists still reach the right view method on replay.

Right now setRefreshing, showErrorMessage and showItems each wrap their argument in a generic command together with an integer kind, pass it to viewCommands.beforeApply, and then deliver it to the attached views. The kind decides which view method runs when the command is applied, so a kind that is wrong or already taken would send a replay to the wrong method. I am switching to the shared BooleanCommand, StringViewCommand and ListCommand, as OrderRatingViewState and OrderPaymentViewState2 are doing.

The one number that changes is the error message. In StringViewCommand, kind 5 belongs to SitePromotionsViewState's showMessage on ListMvpView, so BlackListViewState needs kind 6, which casts to BlackListView and calls showErrorMessage with the tag "showErrorMessage". ListCommand kind 1 maps to showItems, and refreshing keeps kind 1. A test should check that each command, once applied to a mocked BlackListView, calls exactly the expected method with the same value.